The backup inbox download coroutine does not build cleanly as Java because it reaches into Kotlin standard library pieces that Java code cannot legally use: the internal empty map singleton and the constructor of the inline Result type. It also implements the raw Function2 interface. The download should behave exactly as it does now, with the same tag handling, logging and result, while relying only on public, Java-callable API, so that the module compiles.

Right now the lambda builds its request headers and then chooses the tag map. An empty map is replaced by EmptyMap.INSTANCE, and anything else becomes an unmodifiable LinkedHashMap copy. At the end it logs a warning through BackupUi.logWarning whenever there is a failure, and it returns new Result(outcome). Two of those pieces cause the trouble. EmptyMap belongs to the Kotlin stdlib internals, and Result is an inline class whose boxing constructor Java cannot use. The class also declares a raw Function2. I make that Function2<Object, Object, Object>, matching how the sibling lambdas are being declared.

For the empty case I switch to MapsKt.emptyMap(). It is the public entry point and gives back an empty, read-only map, so Request gets what it expected before. I also rewrite the comment above it so it no longer names the internal class. For the return I could hand back outcome unboxed, but callers of this lambda probably unwrap a boxed Result, so that would quietly change the contract. Instead I check whether outcome is a Result.Failure. If it is, I rebuild a failure from its exception through the forward.KotlinResult helper; otherwise I wrap the value as a success. BackupReadLambda returns its result the same way, and CheckForUpdates swaps to emptyMap too, so the approach stays consistent.

A test should pin down three things. A failed download must still produce a failing Result that carries the same exception instance. A successful one must yield a success that holds the uri. With no tags, the request must carry an empty map, and non-empty tags must stay an unmodifiable copy.